The logout listener interface is named LogoutListener2. The name says nothing about when it fires, and the trailing "2" suggests a second copy of something. It is the interface that UserEventFlows notifies when the user logs out, and that the home dialog cleaners and the Launch, LiveClass, HomeDialog and HomeSupport logout services implement. I want it to carry a clear name that says it reacts to the user logging out. Every implementer, registration and lookup should use that name, and logout handling should behave exactly as it does today. A clear name matters because other modules implement this interface.

Today the ServiceRegistry object registers four implementations under LogoutListener2::class.java. They are the Launch, LiveClass, HomeDialog and HomeSupport user-logout services, each with a singleton flag of true and its own creator. On every logout event, UserEventFlows calls load(LogoutListener2::class.java, contextClassLoader) and notifies each listener it gets back inside runCatching. The interface has a single method, onUserLogout. Nothing here is broken. The problem is the name. "LogoutListener2" hides the fact that this is the hook for user logout, and the "2" invites confusion with some other listener type.

I am giving the interface a name that describes its role: UserLogoutListener. Lookups are keyed by the class object, so the registry and the loader must always name the same type. In this file that means changing the import and all four register calls so they use UserLogoutListener::class.java. I keep every other argument as it is: the implementation class name strings such as "com.zebra.android.user.LaunchUserLogout", the route keys such as "/Launch/IUserLogout", the singleton true flag, and the creators UserLogoutCreator(), CommodityListCreator(1), InvitingFriendCreator(0) and InstanceFactory(1). This is a rename only, with no change in behaviour.

I considered keeping LogoutListener2 as a typealias, or leaving the old interface in place beside the new one. A typealias would let unconverted callers keep compiling, but the unclear name would stay around and both names would remain in use. Two separate interfaces would be worse. The registry matches on the exact class, so anything registered under one interface would be invisible to a lookup under the other, and some listeners would silently stop being notified on logout. A clean rename across every use avoids that split.

Several other places have to change together with this file. The interface declaration itself gets the new name, and its file probably moves to match. HomeDialogCleaner and HomeDialogCleaner2 change their implements clause. UserEventFlows changes its import and its load call. I still need to search the project for any other mention of LogoutListener2 and rename those too. That covers Kotlin and Java sources, and also any place that refers to the interface by its fully qualified name as text, such as a service-loader descriptor file or a generated registry. A leftover text reference would not fail the build; it would simply find nothing at run time.

One point needs care. The string keys "/Launch/IUserLogout", "/LiveClass/IUserLogout", "/HomeDialog/IUserLogout" and "/HomeSupport/IUserLogout" are left exactly as they are, so anything that looks a service up by route still resolves the same way. The logging block at the end of the registry's initialisation dumps every registered entry. If that dump prints the interface name, its output will now show the new name, and anything that parses that log would see the difference. The "singleton false" comment in this file belongs to a different registration and is not affected.

A test should establish that loading UserLogoutListener through the same loader UserEventFlows uses returns all the logout services registered here. Repeated loads should hand back the same instances, since the flag is true. Triggering a logout should still call onUserLogout on each of them, and on the home dialog cleaners. A check that no lookup is still keyed on the old name would catch a missed reference.